The shop-picking map screen and the short-rent home screen still use the app's own event bus and a set of date helpers with unclear names. The rest of the app is moving to the standard greenrobot EventBus, so these screens should register and unregister with the default bus like everything else. The date helpers should be replaced by clearly named ones.

There is also a pricing bug. When a car has a day rent and a month rent but no week price, the lowest-price label can point at the missing week price instead of the month price. Customers then see a wrong or blank "from" price.

Right now ChooseShopInMapActivity gets its bus from the app's own EventBus through getInstance(). In onCreate it unregisters any earlier subscription and then registers again, and in onDestroy it unregisters. The rest of the codebase is moving to de.greenrobot.event.EventBus. If this screen stays on the old bus, any CityChangeEvent or CarFilterEvent posted on the greenrobot default bus never reaches it. So I am switching the import and every getInstance() call to getDefault(). I am keeping the register and unregister pattern exactly as it is, so the lifecycle does not change. The subscriber methods still need a check against greenrobot's naming rules for handlers.

The calendar work in setTranslucentStatusBar calls helpers with unclear names, com.dh.pandacar.xutils.a.a.b.a and .b. There are several overloads, and nobody can tell from the call site what each one does. I am pointing these calls at DensityUtils. adjustCalendar sets the start time, adjustReturnTime sets the end time, and getWeekName turns the zero-based weekday into a label. The call order and the arguments stay the same. That includes the DAY_OF_WEEK - 1 offset and the lenient DAY_OF_MONTH rollover that turns day 32 of January into February 1. So the displayed dates should not move. The two date-select listener classes and ShortRentActivity need the same rename. The listeners also need isNotBeforeToday, isLater and daysBetween, and ToastUtils replaces the old toast helper.

The listener classes live outside the activity and reach into it, for example to call activity.formatTwoDigits. A private method blocks that, so I am making formatTwoDigits package-private. I considered moving the formatting into a shared utility. But the listeners already hold a reference to the activity, and widening the method is the smaller change. I am doing the same for loadCarList and computeLowestPrice. That way code in the same package, including a test, can call them directly without going through the UI.

The pricing bug is in computeLowestPrice. When dayRent and monthRent are present and weekPrice is null, it passes CommonUtils.compareNumbers(dayRent, monthRent) straight to priceByIndex. priceByIndex(0, bean) is used for the day-only case, so index 0 means the day price. The comparison probably returns 0 or 1. Here the second option is the month price, but priceByIndex probably reads index 1 as the week price, which is null on this branch. Multiplying the result by 2 maps "month is cheaper" to what is probably the month slot, and keeps 0 meaning the day rent. The other branches pass the comparison result through unchanged and I am leaving them alone. I also need to confirm what priceByIndex does with each index.

There are edge cases. If the day and month prices are equal, compareNumbers decides which index wins, and that should still land on 0 or 2. When dayRent is null, none of the branches fire and the lowest price stays "". The null check on getDefault() never fails, but it does no harm.

A test should build CarFirstBean instances and call computeLowestPrice. One case has day and month prices with no week price, with the month cheaper, and expects the month value. Another has the same setup with the day cheaper and expects the day value. A third has the day rent only. For the dates, a test should check that the start and end labels match what the old helpers produced. That includes a start date at the end of a month. It should also check that formatTwoDigits pads single digits to two characters.